The content observer registered when the fragment builds its view is only removed when the fragment is torn down completely. When the view is destroyed and rebuilt, for example from the back stack, it keeps firing against a dead view and stacks up duplicate registrations. It should stop with the view.

The observer stored in contentObserver is registered while the view is built. Today it is only unregistered in t1(), which probably corresponds to detaching, right before listener is cleared. s1() is probably the view-destruction hook: it only closes the most recent cursor. So between destroying the view and detaching, the observer stays live and can call back into a view and cursor that no longer exist. Each rebuild of the view registers it again, so change notifications get handled more than once. I will unregister it in s1(), after super.s1() and before the cursor is closed, so no callback races with the closing cursor.

The field may be null if s1() runs before the view finished building, so I guard that call. I leave the call in t1() as it is, with its comment updated to say it only acts if the observer is still registered. That depends on the resolver tolerating removal of an observer that was already unregistered, which probably holds but still needs a check. A test should destroy and rebuild the view several times and confirm that one content change reaches the handler exactly once. It should also confirm that nothing reaches the handler after the view is gone.